When measured values are imported and some sample entries are blank, the sample sequence recorded on each measured value counts only the filled entries. It should match the sample's actual position, so values line up with the sample they belong to.

In `InspectCkvalHelper`, the import walks `exampleList` by position. The i-th entry goes to the i-th sample row, and `exmapleid` comes from `sampEntry.get(i)`. `samp_seq`, though, comes from a separate counter that only advances when a sub-measured row is created. So if the first entry is empty and the second has a value, the row points at the second sample but has `samp_seq` 1. The position index is already there and already drives `exmapleid`, so I'll set `samp_seq` to `i + 1` and drop the counter. The existing rules stay the same: entries past the sample quantity are ignored, and the sample entry still needs at least that many rows.

In `MeasuredValueImportTest` I'll add a quantitative item ("A") whose examples are `[{},{'exampleval':'3'}]`. The assertion should pin `exmapleid` to 102 and `samp_seq` to 2, which exposes the gap. The new item also adds a row to `inspsubentity`, so the downvalue/topvalue expectation needs one more value in each half.